The multi-role holder class compiles only a small part of itself. Most of its roles are kept as plain text and never built. These include WorkManager/Room, the Glide bitmap pool and grouped map, Firebase measurement and clearcut, Gson constructors, the OkHttp websocket, Material bottom-sheet insets, the old call adapter, the passenger check box, resource name lookup, the stack trimmer and the JSON options factory. As a result the class does not implement the callback and listener interfaces those roles need, and any code that hands a holder to them cannot work. All of the holder's roles should compile and behave as their comments describe.

Today TypedHolder is a plain class. It has a few constructors, the generic (target, kind, extra) constructor, and describeUninstantiable in the companion. Everything else sits inside block comments. That covers the library imports, the interface list (HttpCallback, PayloadTask, the clearcut f_2, B_2, Callback<Any?>, StackTrimmer, CompletionListener, InsetsListener, CheckBoxListener, DecodeCallbacks), the Context and Glide constructors, the StackTrimmer constructor, ofStrings, and the long run of role constructors and methods from the WorkDatabase_Impl constructor down to the releaseReader block at the end. The class header itself is split in two: a bare `class TypedHolder {` is compiled, and the real header is commented out. So none of those roles exist at runtime.

The fix is to bring the whole class back at once. That means restoring the import block, the real header with its interfaces, and every commented member. I could instead carve the roles into separate classes, but the kind field and the shared target and extra are what every method casts from. Callers probably build holders with specific kind numbers and pass them where those interfaces are expected, so splitting would touch far more code than restoring. With the restored import block in place, the lone java.lang.reflect.Modifier import at the top should go. The restored block likely imports it again, and describeUninstantiable probably relies on that, which I still need to confirm. The doc comment also has to stay intact once the comment markers around it are gone.

This needs matching work elsewhere, and the related files are getting the same treatment. DispatchLambda brings back its library kinds and gives kinds 18, 12 and 17 their own producer types. FocusChangeListener restores kinds 0 and 1. I still need to check that every type the restored TypedHolder members reference resolves in the project, such as MiddleOutTrimmer, LinkedEntry and Checks. I also need to check that the many constructors do not clash in overload resolution once they all compile, for example the Context constructor against the others.

The class design carries a real edge case. Each method casts target and extra to its own role's types, so calling a method meant for another kind throws ClassCastException. Tests should cover a few things. The class should compile and be usable as each listed interface. The StackTrimmer role keeps its stated behaviour: trim uses only entries[0], and it falls back to the middle-out trimmer built with 5 for traces that are still too long. The Context constructor gives kind 18. ofStrings returns a holder, and a failure inside it is rethrown as AssertionError. Calling a method on a holder of the wrong kind fails with ClassCastException rather than quietly doing the wrong thing.